The photo-loading code in App names its query cursor `c2`. The name says nothing about what the cursor holds, and it hints at a first cursor that does not exist there. Rename it so the code reads clearly, without changing behaviour.

Right now this block sets `photoRowId` from `val.rowId`. It then runs a raw query on the Photos table, selecting `bPhotoJpg` where `s64RowId` matches. It moves the cursor to the first row, reads the blob, closes the cursor, and decodes the bytes into the bitmap shown in `captureView`. Nothing here is broken. The only issue is the name `c2`, which hides that this cursor exists only to fetch the stored JPEG. I'm renaming it to `photoCursor` to match `photo` and `photoRowId` nearby. The same kind of naming cleanup is happening in other files.

This is a local variable, so the rename stays inside this method. I should check that no other local in the same scope already uses the new name. The query text, the argument array, the blob read and the close all stay exactly as they are. The existing handling of a missing row, where `moveToFirst` is not checked, is outside this change. No new test is needed. Loading a saved photo should behave exactly as before.